The pay dialog, along with several other dialogs, activities and adapters, looks up its views through `R.ViewId.*`, which is not the generated resource ID class. The project should refer to layout view IDs the standard Android way, so that these lookups resolve and the code compiles.

In KeyanPayDialog, the close icon, the Alipay and WeChat rows and their check images, and the pay button are all fetched with `view.findViewById(R.ViewId.xxx)`. Android generates view IDs into `R.id`. `R.ViewId` is an unclear name with no clear source, so I will use `R.id` everywhere. I am renaming the reference only. The ID names (iv_close, ll_zfb, iv_zfb, ll_wx, ivWx's iv_wx, tv_pay) and the surrounding window setup stay the same.

The same pattern appears in other files. SureDialog and SureBaomingDialog use `R.ViewId` as switch case labels, and those labels must become `R.id` constants too. QrddActivity and GwcEndActivity import `R.ViewId` directly, so I have to drop those imports and qualify the IDs with `R.id`. I should search the whole project for any remaining `ViewId` references, including ones in files I haven't opened. The main check is that the build succeeds. A quick UI test should confirm that opening the pay dialog finds non-null views and that the click listeners fire.